When the seller page is reloaded by force, for example after a forced page-reload event, it should rebuild its tabs exactly as on first open: two tabs, the newest-post tab and the seller's type tab, with the type tab's title showing its count. Today nothing checks that a reload keeps these tabs. A reload could leave them missing, doubled or without the count, and no test would notice. A regression test is wanted so the seller page keeps its tabs across a forced reload.

The seller page, ResoldBusinessActivity, opens with a TabLayout with id tab_layout. The first tab is for newest posts and the second is a type tab with a custom view that shows a count in tvTitle. Posting an EventOnForcePageReload on the EventBus probably makes the activity fetch the store detail again, since the request with action=storeDetail and the seller's id runs a second time. What happens to the tabs on that reload is not pinned down. A rebuild that adds tabs without clearing the old ones would leave more than two. One that drops the custom view, or loses the count, would break the type tab. I need to check how the activity handles the event before assuming either.

I'll write the test in this activity test class, next to the other seller-page tests, and drive it like them. I open the seller page for store "5" through ModuleStart and wait until there are two tabs and the second one has its custom view. Then I post EventOnForcePageReload(false). I wait until the server has seen exactly two storeDetail requests for id 5, which shows the reload actually went out. After that I let paging settle and idle the main looper for a second so any delayed tab rebuild has finished.

The test asserts that the tab count is still 2 and that the type tab's tvTitle reads "3". That "3" has to match what the test site returns for store 5, so I should confirm it against the fixture. Waiting for the request count instead of sleeping avoids timing flakiness. It needs java.time.Duration and the event class imported, and no production code has to change unless the test fails.